The payment exit dialog handler, along with many other callbacks, checks its captured activity with an opaquely named helper from gc.j_2. Readers can't tell what these checks do. The wanted outcome is that these null checks use the standard, self-describing Kotlin intrinsics, so intent is obvious and behavior stays the same.

In both branches of the click handler, PaymentExitListener calls j_2.e(paymentActivity, "this$0") before it finishes the screen as failed. From the call shape and the parameter-name string, this is probably a not-null parameter check. The name tells a reader nothing. The clear counterpart is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name arguments. I'll replace the import and both call sites and leave the recharge and finishWithFailure logic untouched. I'm not wrapping the helper or keeping an alias, because either would only add indirection over a library call the project can reference directly.

The same helper class shows up across many files, so the replacement needs to be consistent. In the others, j_2.j maps to throwUninitializedPropertyAccessException and j_2.c to checkNotNull. I still need to confirm that each j_2 method really matches those semantics before swapping it. One file still imports gc.k_2, which stays as it is. A test should pin down unchanged behavior: passing a null activity still throws before any finishing happens, and both modes still exit as failed.